Several card-handling problems lose or corrupt what the user sees. When a card listed before the selected one is removed, the app ends up pointing at a different card. Removing the very last card is never saved, so it comes back after a restart. A newly added card with no fetched balance yet makes the other cards' saved balances vanish on the next launch. A pay-code reply that lacks its expiry probably does not display the code. Each of these should behave as the user expects and survive an app restart.

In VariableModule's card removal, current_card_index is only reset to 0 when it equals the removed index. If the removed card sits below the selected one, the arrays shrink but the index stays put, so it now names the next card along. I'll decrement it in that case. Saving after removal builds the balance times by splitting Arrays.toString of balance_update_times on the brackets and taking element 1. For an empty array that string is "[]", and split without a limit drops all the trailing empty pieces, so taking element 1 probably throws before editor.apply() runs, and the last removal is never written. Passing a limit of -1 keeps the empty piece between the brackets. Rewriting this without the bracket-stripping would also work, but the -1 limit is the smallest fix.

Loading has the same trap. A saved list like "0.00" followed by a blank entry for a freshly added card loses its trailing empty item when split, the length no longer matches cardnumbers, and the code replaces every entry with blanks. So the first card's fetched balance is wiped. The same -1 limit on that split keeps the blank and preserves the rest. The pay-code handler probably needs a look so that a reply carrying only "code" still shows it, and the fix for that lives in other code.

Tests should pin each case down. One checks that a bare code reply is shown on the pay screen. The add-card test should start from a selected card with a fetched balance rather than a plain login, then restart and expect "0.00" beside a blank. A new test selects the third of three cards and removes the middle one, expecting the selection to stay. It then removes all the cards and expects none after a restart.